Adding an album to a playlist, whether an existing playlist or a newly created one, does not reliably insert its songs. The album is looked up by the wrong key, so titled or local albums can come back empty and nothing is added. Album-to-playlist should insert the album's songs consistently.

Today the add-to-playlist callback reads the pending album's songs in two ways. When `hasTitle()` is true it calls `DownloadDb.getSongsByAlbum` with `albumKey`. Otherwise it calls `MediaLibrary.getSongsByAlbum` with `albumId`. If that lookup returns null or an empty list, nothing is inserted, so a wrong key silently produces nothing. The fix is to key both branches on the album's numeric id. The DownloadDb branch gets `getId()` turned into a string, because that lookup takes a string. The MediaLibrary branch gets the `id` field.

The same string-of-id convention has to be applied wherever DownloadDb album lookups happen. That covers the new-playlist callback for the same pending album, the `selectedItem` callbacks that currently pass `title`, and the splash cleanup, which should also wrap ids with `String.valueOf`. I keep the `hasTitle()` branching and the empty-result guard as they are.

A test should check that a titled album's songs are found through its stringified id and then inserted into the playlist. It should also check that an untitled album is resolved through MediaLibrary by `id`.